The test's expected-signal helper in MainActivityTest takes a daylight-saving parameter and can build a summer-time (UTC+2) expectation. Its only caller always asks for UTC+1, so the summer-time option is never used and makes the helper look more general than what the test checks. The helper should describe only what the test really compares against: the next minute sent in CET.

Today `expectedTrack(millis, dst)` builds the time zone by joining strings into "GMT+0" + dst + ":00". It sets bit 17 to 1 only when dst is 2, and sets bit 18 to the opposite. The only call, in the loop that compares against `playing(activity)`, passes 1. So the zone always ends up as "GMT+01:00", bit 17 as 0 and bit 18 as 1. The summer-time branch is never run. It also suggests the test covers CEST, which it does not. I'll remove the parameter, use "GMT+01:00" directly, and set only bit 18. Bit 17 then stays at the array's default of 0, so the expected bits are exactly what they are now. The rest of the bit layout, from bit 20 onward, stays the same.

I could instead keep the parameter and add a CEST case. But nothing here makes the app send summer time, so such a test would only describe behaviour I'd have to check in the app first. The call site needs its argument removed, and the doc comment should say CET (UTC+1). The result should not change: the test still pins the track for each second, skips the seconds the rule leaves open, and skips second 59.